When editing a work permit, typing into the location field (or anything else that posts a String on the EventBus) makes the editor's pager grow by two pages each time. The extra first- and second-page instances get created off-screen and reset the permit being edited. The editor should always keep exactly its two pages, and in-progress edits should survive.

Today getTemplateId in EditWorkPermitMainFragment subscribes to String events, so it receives every String posted, the same ones onStringEvent gets. Each time, it stores the template ID, calls addFragmentsToViewPager, and that method only appends a first-page and a second-page instance to fragmentArrayList without clearing it. Then it calls mPagerAdapter.notifyDataSetChanged. With the default getItemPosition, the pages already created stay in place and only getCount grows. The new instances therefore land after the existing ones, and when the pager creates them off-screen they reset the work permit state.

Narrowing the subscription would mean splitting the String events, which touches other posters. The smaller fix is to clear fragmentArrayList in getTemplateId before re-adding, so the list is rebuilt to two pages every time. The doc comments on addFragmentsToViewPager and getTemplateId need updating to match. Edit_CheckListMainFragment has the same pattern and gets the same fix. A test should open an existing checklist from search, type into etLocation, and assert the ViewPager adapter's count is still 2.